Opening the app's Play Store page is implemented twice: once in MainActivity's store-opening path and once in the light view-state controller's RATE handling. Both try the market link, then the web page, then show a toast. Keep one shared version so the fallback order and the toast message cannot drift apart between the two screens.

MainActivity builds an ACTION_VIEW intent with a market://details?id= URI and hands it to viewStateController.tryStartActivity. On failure it swaps in the https Play Store URL and tries again. If that also fails it shows the "Could not open Android market" toast. LightViewStateController's RATE case does the same three steps with the same message, using controller as the context. It then calls controller.saveAppRated, which runs even when nothing could be opened. Because the helper is public, each caller carries its own copy of the fallback.

I'll move the sequence into a single openStorePage(packageName) on ViewStateControllerBase, where tryStartActivity and controller already live, and make tryStartActivity private. Both callers then make one call. MainActivity no longer needs its Uri import, and the light controller drops its Intent, Uri and Toast imports. RATE still calls saveAppRated unconditionally, and its comment should say so. A test should check three things: market:// is tried first, the https URL is tried only after it fails, and the toast appears only when both fail.